The submarine key packets carry two integer fields, an event type and a pressed duration. The client always sends them as zero and nothing seems to read them. Each packet should only signal that the key was pressed. That keeps the network messages minimal and removes misleading data.

Right now SubmarinespaceMessage is a record with eventType and pressedms. Its STREAM_CODEC writes both ints and reads them back. The client tick handler in the key mappings class sends new SubmarinespaceMessage(0, 0) whenever SUBMARINESPACE.consumeClick() returns true. So every packet ships eight bytes of constants. The press itself is the only signal, and a payload that looks meaningful invites someone to depend on it. I'll make the record empty, and the codec will write nothing and decode to a fresh instance. I'm not giving it an actual hold-duration meaning, because the key handling only sees clicks.

SubmarinedownMessage has the same shape, so I'll change it the same way. The two call sites in onClientTick switch to the no-argument constructors. I still need to check the server-side handlers further down these files, and any procedures they call, for reads of eventType or pressedms. Those reads would fail to compile and must go. A test should confirm that each message encodes to zero bytes, decodes back to an equal instance, and still triggers the server action when received.